The Prosecutor's attack keeps firing its delayed crossbow volleys even after the target or the Prosecutor itself has died. Arrows spawn and the shoot sound plays out of nowhere. The follow-up volleys should happen only while both the attacker and the target are still alive.

Right now ProsecutorSetsAttackTargetProcedure fires a first burst of arrows with shootArrow. It then schedules more bursts through nested HportMod.queueServerWork calls, each 20 ticks after the last. Those lambdas capture entity and sourceentity and run no matter what happened in the meantime. If either one dies during the delay, the queued work still plays "item.crossbow.shoot" at the source's position and shoots five arrows at a dead target. It can also shoot from a dead shooter.

The simplest fix is to check liveness at the start of each delayed lambda, using m_6084_ on both entities, and return early if either fails. Because the later volleys are scheduled from inside the earlier lambda, returning early also drops every volley after it, so one check per level covers the whole chain. I'm not cancelling the queued tasks, because queueServerWork probably offers no handle to cancel them. The immediate first volley needs no check, since the entities are live when the procedure runs. A test should kill the target right after the first volley and confirm that no further arrows or sounds follow. It should do the same for the Prosecutor.